In the paged grid screen, scrolling near the end of the list fires a new page request on every selection change, even while an earlier request is still in flight. Pages get skipped or requested twice, and items can arrive out of order. Separately, once the screen is stopped, for example after the user backgrounds the app or opens a details screen and comes back, it never loads more pages again. Paging should fetch one page at a time and should resume working whenever the fragment becomes visible again.

Right now onItemSelected checks only hasNextPage and that the item is a MediaAsset. When mAdapter.size() - position is under 20, it calls one of the fetch functions. The VOD category path, the carousel path, the search-more path and the EPG search path all increment page first and then enqueue a Retrofit call. D-pad navigation produces a selection event for every step. So moving through the last twenty items calls the fetch over and over before any response comes back, and page climbs by one each time. That skips pages on the server side and races the responses into the adapter.

The second issue is isStop. onStop and onDestroyView set it to true, and nothing ever sets it back to false. The comment says outright that the instance sends no more page requests after that. A fragment that gets stopped and restarted, which is routine on Android TV when the user returns from playback or the home screen, is left with paging dead for good.

For the first problem I want a simple in-flight guard: a boolean isLoading, set to true just before each enqueue and cleared at the top of every onResponse and onFailure. It has to be cleared on every exit path, or one error would freeze paging the same way isStop does. I'll clear it first thing in each callback, before any body checks. That way the early non-success or empty-body branches can't leave it stuck. The check goes in onItemSelected next to hasNextPage, so selections made while a request is pending are just ignored. I could instead cancel the previous Call or debounce selections, but cancelling throws away a page whose number has already been consumed, and debouncing adds timing without preventing overlap. A flag matches the page++ before send ordering the code already has. In the EPG path, Integer.parseInt runs before the request, so I'll set the flag after it. If parsing throws, isLoading is never set and doesn't stick.

For isStop, I'll override onStart to reset it to false. onStop and onDestroyView keep setting it to true, so requests are still suppressed while the fragment isn't started, and the comments need updating to say the suppression lasts until the next onStart. One case to think about: a request already in flight when onStop runs. Its callback still fires and clears isLoading, which is fine. Whether adding rows to mAdapter after the view is destroyed is a problem is a separate question, and the callbacks probably need a look for that anyway. Also, the callbacks run on the main thread, so isLoading doesn't need to be volatile or atomic, since onItemSelected also runs on the main thread.

The fetch functions still increment page before sending and don't roll it back when a request fails. So a failed request leaves that page number used, and the next attempt asks for the page after it. That behaviour stays unchanged here.

A test should drive onItemSelected several times within the last twenty items while a stubbed call stays pending. It should check that exactly one request goes out and page goes up by exactly one. Then complete the call, with success, empty body and failure in separate runs, and check that the next qualifying selection sends exactly one more request. Another test should run onStop then onStart and check that a qualifying selection triggers a fetch again, and that between onStop and onStart it doesn't.